TranslateBlockView no longer fits the renderer API that the other UBB renderers now follow. It overrides a layout method under an outdated name and reads its message through an outdated element accessor. It should match the shared contract, so that the layout pass reaches it and it shows the right text.

Right now TranslateBlockView overrides layoutContent(left, top, maxWidth, lastAreas). The surrounding renderers are moving to a common set of names: UbbTagRender goes from measure to layout, BoldUbbItem moves getBounds to getRects, and the new FractionRender overrides layout with the same parameter shape. With @Override in place, the old name probably no longer matches anything in ClickedElement. So I rename the method to layout and keep its body, which clears lines, places the icon and wraps the text. I'm not adding a forwarding alias, because the override only compiles against the method the base class actually declares.

The message text also comes from getElement().getContent(). The element accessor is now getCode(), so I switch to that. The null fallback to an empty string stays, so a missing message still lays out as empty. I still need to check that getCode() returns the translation text itself and not some identifier. A test should pin down that calling layout on a TranslateBlockView produces wrapped lines from the element's text, and that a null value lays out without errors.